When a touch on an answer option in the exercise screens is cancelled, for example when the touch is taken over for scrolling, it is still counted as a selection. It bumps the attempt count and picks that option. A cancelled touch should only restore the option's normal look. Right now stray gestures change answers and skew the score.

In exerType1's option touch listener, ACTION_DOWN sets the pressed gradual_blue_d background. ACTION_UP and ACTION_CANCEL share one branch. That branch increments attemptCount, sets selectedIndex from the view's tag and goes on to handle the choice. The system sends ACTION_CANCEL when a parent takes over the gesture, so a scroll that starts on an option silently selects it and counts an attempt. The same pattern exists in the sibling exercise fragments, so I'm fixing them consistently. The yellow buttons there just go back to gradual_yellow.

I'll give ACTION_CANCEL its own branch that only resets the background. It must not collapse to plain gradual_blue, because the cancelled option may already be the selected one, which shows gradual_lblue. So I compare the view's Integer tag with selectedIndex before anything else runs, and the UP branch stays unchanged. A test should show that a cancelled touch leaves attemptCount and selectedIndex untouched and brings back the right background, whether or not the option was already selected.